The generated-style binding class for the "Me" screen uses local and handler names such as ModelName, ModelPhone, ModelAvatar, ModelLevel, ModelDiamond and ModelVip. These do not match what the fields hold, which are the view model's nickname, member level, fans count, login prompt, points and follow count. Anyone reading or debugging the rebind logic is misled about which value feeds which view. Please make the names and comments describe the view model fields they actually read, without changing runtime behaviour, slot numbers, dirty flags or which adapter receives which value.

Today the class watches six observable fields from MeViewModel in slots 0 through 5. Slot 0 holds the field from getNickname, 1 the one from getMemberLevel, 2 getFansCount, 3 getLoginPrompt, 4 getPoints (an IntObservableField) and 5 getFollowCount. Each slot has a handler that sets its own bit, 0x1 through 0x20, when fieldId is 0. executeBindings reads the relevant fields under masks such as 0x141 and 0x150, re-registers each one with updateRegistration, and pushes the values into circleImageUrl, showDiamond and several setText calls. The logic is coherent. The names are the problem: the member-level field is called ModelPhone, the fans count ModelAvatar, the login prompt ModelLevel, points ModelDiamond, and the follow count ModelVip.

Those names look left over from an earlier layout and no longer describe the getter each one wraps. Someone who sees ModelPhoneGet passed to setText on memberLevel will reasonably suspect a wiring bug that isn't there. Someone looking for where points are handled won't find it by searching. The fix is to name every local and handler after the view model property: viewModelNickname with viewModelNicknameGet, onChangeViewModelNickname, and the same pattern for the other five. The int value becomes viewModelPointsGet, replacing the awkward ModelDiamondGetDiamond. The comments change to match. The one in onFieldChange about casts now says points is the IntObservableField, and the one on mask 0x141 says nickname instead of name. The comment on safeUnbox still names showDiamond, which is correct because that is the adapter's real name.

I could also rename the views or the adapters, for example this.nickname or showDiamond. But those names belong to the layout and to CustomBindAdapter, and probably to other code, so changing them here would spread the change well past this class. Keeping it inside this file means only private handlers and local variables change, and nothing outside can depend on them. The handler parameter names change too, although the handlers never use them.

Careful renaming matters more than it seems here, because a few of the existing pairings look odd. The nickname value goes to circleImageUrl on avatar, the follow count goes to setText on this.nickname, and the fans count goes to weixinNumber. With honest names these pairings become plain to see. They deserve a separate look against the layout, but this change must not touch them. Every slot index, bit constant, mask, getter call and adapter argument position stays exactly as it is. Only identifiers change. Two details need care. The cast in case 4 must stay IntObservableField. Every updateRegistration call must keep its original slot number, because a swapped index would quietly attach a listener to the wrong bit.

Nothing else should need to change. The switch in onFieldChange calls the new handler names, and no code outside this class can reach the private handlers. I still need to check that no other generated or hand-written code refers to these locals by name, for example in tests, and that a rebuild of the binding layer won't simply bring the old names back.

A test should show that behaviour is unchanged. Changing each of the six observables should refresh exactly its current target view: the nickname drives the avatar image loader, member level drives memberLevel text, fans count drives weixinNumber, login prompt drives loginPrompt, points drive showDiamond, and follow count drives nickname text. A null points field should still reach showDiamond as 0, and a null view model should leave the text values null. It should also check that swapping in a new view model re-registers all six slots.